The start-up performance event built when the TV controller's first screen appears pairs timestamps from two different stores. first_screen is written to one timing holder, while app_created is read from another that the app's own start-up timings do not feed. The event should draw both values from the single recorder the app already uses for start-up timings, so the reported start-up span is meaningful.

In the default branch of StartupSupplier, the code treats AppStartupSequence.timings as an AppFactory and puts first_screen into its second map, but only if that key is absent, so the first call wins. It then checks DevConfig.enabled and the devEventSent guard, and reads app_created from AppManager.appTimings, which is a separate object. The performance task therefore pairs an app_created value and a first_screen value that do not come from the same store. The fix is to make AppStartupSequence.timings a TimingRecorder and have AppManager.startupTimings point at that same instance, so every start-up mark lands in one place. Both reads in this branch should then use AppStartupSequence.timings. Reading through AppManager.startupTimings would also work, but I prefer to keep the supplier tied to the sequence that owns the recorder. The dev check moves to DevFlags.getEnabled().

TimingRecorder has to expose its values under the name second and offer getStoredLong, which returns 0 for a missing key. That means a missing app_created mark yields 0, not an exception, which is worth knowing. The cast of second to ConcurrentHashMap also still needs a look: it only holds if the backing values map really is one. A test should pin down four things: first_screen is recorded only once, app_created and first_screen come from the same recorder, the event is sent at most once per process, and nothing is sent when the dev flag is off.